The voyage query that loads a trip's summary fields cannot tell whether the trip has any virtual contact (VC) attached to its accommodations or destinations. A screen that wants to show or hide a contact entry point for a voyage has no single field to read. It would have to load every accommodation and destination separately. The voyage row should say whether at least one accommodation or destination of that voyage is flagged as having a VC, so callers can decide from the voyage alone.

The method builds a single SELECT over zvoyage. It aliases each column except zjson with a ZVOYAGE_ prefix and appends computed values: online state, booking state, and the ancillary subquery for create_new_voyage aliased HAS_CREATE_TRAVEL. After that it optionally appends group info. Nothing in the select says anything about VC flags on related rows. Both zaccommodation and zdestinations carry a zhasvc column and a zvoyageid that links to zvoyage.zidmtrip.

I'll add one more computed column right after HAS_CREATE_TRAVEL and before the group-info append. Its value is the sum of two correlated counts: accommodations with zhasvc=1 for this trip, plus destinations with zhasvc=1 for this trip. A count per table is simpler than an EXISTS or a UNION subquery, and it matches how the other computed columns already sit inline. Callers should treat any value above zero as true, not expect exactly 1. The alias is ZVOYAGE_ZHAS_AT_LEASE_ONE_VC; the misspelling has to match exactly wherever the cursor column is read. A voyage with no related rows gives 0 + 0, so the result is never null. Rows where zhasvc is null or 0 are not counted.

Whatever maps this cursor to the voyage model probably needs a new field read by that alias, and that still needs a look. A test should cover three cases: a voyage with only a flagged accommodation, one with only a flagged destination, and one with unflagged rows, which should read 0. It should also confirm that a flagged row belonging to another trip does not leak into the count.